Fragments that request runtime permissions have no shared way to check the outcome. Each one reads the grant results of onRequestPermissionsResult by hand, in its own way. Fragments want the same all-or-nothing check that activities are getting, so permission handling behaves the same in both.

BaseFragment currently offers progress and network-error view helpers, but nothing for permission results. BaseActivity is getting a helper that walks the int array from onRequestPermissionsResult and reports whether every entry equals PackageManager.PERMISSION_GRANTED. Fragments that ask for permissions themselves should not have to reach through getActivity() and cast to BaseActivity. That route breaks when the host is not a BaseActivity, and it couples the fragment to its host. The simplest fix is to mirror the helper in BaseFragment as a public method with the same name and logic, and add the PackageManager import.

One edge case matters: an empty grantResults array, which Android delivers when a request is interrupted. The loop then finds nothing and returns true. I should look at whether callers need to guard against that. A test should pin down these cases: every entry granted gives true, a single PERMISSION_DENIED anywhere gives false, and the empty array gives true. Callers in fragments probably still need updating to use the helper.